When a user picks an earlier or later train among the alternatives for a connection leg, the choice is lost if the object is parcelled, for example across an activity or process restore. It comes back showing the original train. The selected alternative should survive save and restore, so the user keeps seeing the train they chose.

CrwsConnectionTrainAlternativesInfo holds thisTrain, nextTrains, prevTrains and a selectedTrainIndex that defaults to 0. The ApiDataInput constructor and the write method handle only the three train fields. The comment on the field states outright that the index is neither saved nor restored, so anything read back starts at 0 and shows thisTrain. That is the bug. Recomputing the choice after restore is not an option, because nothing else records it. The straightforward fix is to serialize the int at the end, writing it last in write and reading it last in the input constructor so the order matches. The now-false comment goes away. The parallel class file gets the same read and write.

Adding a field changes the stream format. Any data persisted in the old layout would probably misread, so I still need to check whether these objects are ever stored long-term rather than only parcelled within one run. A test should set the index to 1 with one next train, round-trip it through a Parcel, and assert both that the index is still 1 and that getCurrentTrain returns that next train.